When a self-pickup order from the shop cart is confirmed, the confirm-order response is parsed in a way that does not match the order ID the server returns. The ID is then not passed correctly to the payment request, and payment breaks. The self-pickup screen should read the confirmed order's ID correctly and start payment with it. The express checkout screen needs the same fix.

In ZiQuShopCarCommitOrder, the confirm-order handler's onSuccess parses the JSON into OrderIDRes. When getCode() is 0 it passes getOrderIds() to QuaroNorApi.orderPay along with an empty coupon string. Otherwise it shows getMsg() as a toast. The confirm response probably carries a single order id, not the shape OrderIDRes expects, so orderPay gets a wrong or empty value. I'll parse into TryOrderIDRes from the bean package and pass getOrderId() to orderPay. I'll keep the code check, the toast branch and the empty coupon argument as they are.

I could patch OrderIDRes itself, but other callers may still depend on its list shape. A separate bean keeps this response apart from theirs. CommitOrder follows the same flow and also sends the id on to the pay screen through setOrderID, so it moves to the same type. I still need to check that nothing else uses OrderIDRes for this confirm endpoint. A test should feed a sample confirm response with code 0 and assert that orderPay receives exactly the order id in it. It should also check that a non-zero code only shows the message.